The company service is hard to read and has drifted from the code around it. The Hikvision org add, edit and delete calls each compare the response code against a bare "0" literal. The sibling-reorder logic still uses "menu" names copied from the menu code. Some locals are never used. Delete looks up the current user from the Shiro subject itself instead of using the login user it already has. The interface's tree methods name their argument "status" when it is a type. I want this tidied with no change in behaviour, so the next person can follow it.

The three Hikvision helpers each check `StringUtils.equals(result.getCode(), "0")`. This is the add path behind `HKService.addBatchOrg`, `editHkOrg`, and the batch delete via `delBatchOrg`. The literal carries no meaning on its own, and the HK integration probably keeps its success code in one place. I plan to import `HKConstants` and compare against its success-code constant in all three places. I still need to confirm that the constant's value is exactly "0". If it is anything else, these checks quietly flip and every sync reports failure. The rest of each check stays as it is. Add still needs a non-empty `successes` list. Delete still needs a non-null, empty failure list.

In `deleteById`, the method pulls a `LoginUserInfo` from `SecurityUtils.getSubject().getPrincipal()` just to set the editor. A `loginUserInfo` is already in scope there, so I will drop the Shiro lookup and use it for `setEditor`. This ties delete to the user the caller hands in rather than to the thread's subject. I have to check where that `loginUserInfo` comes from, probably a parameter or field. I also need to check that the batch path, which calls `this.deleteById(s)` for each id, still ends up with a non-null user. A null there would now throw at `getId()` on `loginUserInfo` instead of on the principal. In the same batch loop, each iteration creates a `Company model` that is never used, so it goes.

The tree builder assigns `treeBuild.buildTree()` back into `companyList` only to return it. Returning the call directly says the same thing without reusing the input list's name for the output. The comment about `Integer.valueOf(origin)` needing a numeric code still holds, and I am leaving that line alone.

In `updateSort`, `currentMenuIndex`, `preMenu` and `nextMenu` come from the menu sort code and mislead anyone reading company logic. I am renaming them to `currentIndex`, `preCompany` and `nextCompany`. The logic keeps the same shape. "top" returns early when `currentIndex - 1 < 0`. Otherwise it returns when `currentIndex + 1 > companyPool.size() - 1`. The swap is the same remove-then-add at `currentIndex`, and renumbering afterwards is untouched. One thing worth keeping in mind without changing it: if the id is not found, the index stays 0, same as before.

The interface is the other half. `findCompanyTreePage` and `companyTree` take an `Integer` that the Javadoc calls a status, but it is really a type. I am renaming the parameters to `type`. For `findCompanyTreePage`, the doc will say it narrows to that type only when the type is 1. For `companyTree`, the doc will say it filters by the given type. The implementations should use matching parameter names, and callers are unaffected because only the names change.

Tests should pin down that nothing moved. Add returns true only for a success code with at least one success. Edit returns true only on the success code. Delete returns true only on the success code with an empty failure list, and returns false when the data is null. A soft delete should record the passed-in login user's id as editor and set `isdeleted` and `hkStatus` to 1. For `updateSort`, moving the first sibling up and the last sibling down should be no-ops, and a middle move should swap neighbours and renumber the list. The tree method should return the same structure as before for a given origin.